The push connection service still writes all of its "mxpush" and "mxmessage" diagnostics through the old MXLog logger. The rest of the kit has moved to Logger2 as part of a wider rename (CommonUtils to UiHelper, UploadFileInfo to UploadAttachment, and so on), and this service already uses UiHelper. It should log through Logger2 like everything else so the kit builds against the new names and uses one logger. The log tags, message texts and arguments must stay exactly as they are so existing log filtering and troubleshooting of push connects keeps working.

Today every lifecycle step of PushConnectService goes through MXLog.log: onCreate, onStartCommand, onDestroy, the handler branches for messages 2 through 6, initClient, the ping listener, the MqttCallback methods, connect, resetClient, pingServerNotReconnect, isDupClientExist, clearMqttService and the broadcast receiver. The tags are "mxpush" and, in messageArrived, "mxmessage". Messages use "{}" placeholders, and the arguments come in several forms: none, a single String, an explicit Object[] of boxed values, loose varargs such as the two ints in isDupClientExist, and an exception object in clearMqttService and in the parse-error path. Plain android Log calls run alongside most of these.

The reason for the change is the kit-wide rename. Other classes already import Logger2, for example RootActivity, and are switching CommonUtils call sites to UiHelper. This service has moved to UiHelper for hasCipheredDatabases and isNetworkAvailable but still imports MXLog. Once the old name stops being the kit's logger, this file is left behind, so it either fails to compile or writes through a second logger that nothing else uses.

I plan to change the import and every call site from MXLog to Logger2, and keep each tag, message and argument list byte-for-byte the same. I considered keeping MXLog as a thin shim that forwards to Logger2, which would make this file a one-line change. I rejected it because the other renamed classes are being updated at their call sites, and a shim would keep two logger names alive in the kit indefinitely. A local alias or wrapper method inside the service would hide the real logger for no benefit.

The risky part is overload resolution. Logger2.log has to accept the same shapes MXLog did: tag plus message, tag plus format plus a single object, tag plus format plus Object[], and tag plus format plus several loose arguments. I need to check its signatures. A varargs Object... covers the explicit arrays and the two autoboxed ints. If it only has fixed-arity overloads, the isDupClientExist call and the exception arguments could bind differently or not compile. Two calls in getSSLSocketFactory pass "[PC] " as the format with no placeholder and the real text as the argument. I'm keeping that as it is, not fixing it, since the goal is identical output. The string-concatenated messages such as the initClient exception text and the broadcast action are unaffected.

Other code probably still references MXLog too: other services in the push package, receivers, and anything else in the kit. Those need a project-wide search so nothing still uses the old class. Whether MXLog can be deleted depends on that search. The Android Log.i and Log.e calls, the handler logic, the reconnect counter handling and the trustAll flow all stay as they are. This is purely a change of logging call target.

A test for this is mostly about compilation and output. The module should build with no remaining MXLog import, and a search should find no MXLog usages left. For output, one test should drive a few paths, such as onCreate, a failed JSON parse in messageArrived and isDupClientExist. It should confirm that the same tags and formatted messages reach the logger, with placeholders filled in the same order as before, especially for the multi-argument and exception-argument calls. Connect, subscribe and reconnect behavior should be unchanged, since no control flow is touched.